The rows in the bookshelf list get their presenter from a newly constructed ShelfFragment, not from the fragment that displays them. Clicks on a book row should go through the presenter of the shelf actually on screen, so that row actions act on the real fragment's state.

Right now ShelfAdapter.onCreateViewHolder calls new ShelfFragment().getPresenter() and binds that as variable 17 on every item_shelf row. Every row therefore holds a presenter belonging to an orphan fragment that is never attached. The only reason it works is that openReadActivity uses the clicked view's context. Any presenter method that touches fragment state would silently act on the wrong instance. The public getPresenter accessor on ShelfFragment exists only to support this workaround.

I'll have ShelfFragment hand its own mPresenter to the adapter through a constructor. That is cleaner than keeping the getter and reaching back into the fragment from the adapter, so I'll drop getPresenter. The comments describing the old behaviour need rewording. The shelf test should assert that a row's presenter is the same object as the presenter on the fragment's FragmentShelfBinding. It finds that binding through the parent of swipe_refresh via DataBindingUtil.getBinding. The existing click-opens-ReadActivity check stays in place.